The throttled toast method in ToastUtil decides whether to show a new toast from the new toast's own duration. So a short toast called right after a long one can interrupt it early. The throttle window should follow how long the previously shown toast lasts.

Right now the throttled showToast computes interval from the current call's duration: 3500 ms for LENGTH_LONG, otherwise 2500 ms. It compares curTime - sLastShowTime against that. The window that matters, though, is how long the toast already on screen stays visible. After a long toast at t=0, a short call at t=3000 passes the 2500 ms check and shows, even though the long toast is still up. The comment also describes the rule in terms of the new call's duration, which is the wrong way round.

I'll keep a second static, sLastShowInterval, and store the interval beside sLastShowTime whenever show() actually runs. The check then uses that stored value. I'll also reword the comment so the 3500/2500 split refers to the previous show.

On the very first call, sLastShowInterval is 0, so the first toast always shows. Skipped calls still update the text and duration but not the stored interval.

A test should cover three things. A short call 3000 ms after a long show is skipped. A long call 3000 ms after a short show goes through. A call after the stored window passes shows as normal.